The edit screen's image load target is built on a generic image-loader target and receives an untyped resource. It casts that resource to a Bitmap, which throws if anything else comes back. It should instead receive a typed Bitmap from Glide and pass it to the edit activity's load path, so that opening an image works reliably.

Today EditImgLoadTarget extends ImageTarget and overrides onResourceReady(resource: Any, transition: ImageTransition?). It does an unchecked cast to Bitmap and calls activity.showBitmap. The comment on that cast already admits the problem: it only works if the loader was asked for a Bitmap, and any other resource type crashes there. The failure handler shows the wrong-image toast and finishes the activity, and I keep that as is. onLoadCleared stays empty.

I am switching the base class to Glide's CustomTarget<Bitmap>. That makes the resource type checked at compile time rather than cast at runtime, and the transition parameter becomes Transition<in Bitmap>?. The activity entry point becomes loadBitmap. The activity and the call site that starts the load (probably asBitmap().into this target) need to change too, which I still have to check. A Robolectric test should open an image file through the activity and assert that activity.bitmap ends up with the file's dimensions. A second test should cover an invalid path and check that it leads to the toast and the activity finishing.